The SDK's device checks now bind an isolated service, which the Robolectric test host app does not provide. Attestations made from the token job tests then have nothing to connect to. The host app should let Android bind that service, so attestations run their checks as on a real device.

Right now hostApp() in TokenJobsTest takes the Robolectric application and gives it an ANDROID_ID, and nothing more. Under Robolectric, bindService gives no binder unless the shadow application has been told which service answers a given ComponentName. So when the checks ask for IsolatedService, the test device has nothing to hand back. The example app and the new DeviceChecksTest, which builds on TokenJobsTest's setup, need the same thing, and DeviceChecksTest expects the isolated service to report back (ajc_ifs).

I'll register, on shadowOf(app), a ComponentName for IsolatedService with the binder from Robolectric.setupService(IsolatedService.class).onBind(null). That way the real service code answers, not a hand-made fake binder. Putting it in hostApp() covers every test that uses this host. The binding is delivered on the main looper. A caller that blocks the main thread has to idle the looper afterwards, as the example app does, so a test should check that an attestation's ajc_ifs entry comes back from the service.